The Pay tab tests cover too little of what users see. The barcode number check passes whenever "4321" appears anywhere in the text, so a wrong or regrouped number could slip through. Nothing checks that the security-code error on the add-card form goes away once the user types a valid code, without leaving the field. Nothing checks that the "other cards" list names each card with its last four digits, for example "My Card | XX 4321". These are the behaviours users rely on, so tests should guard them.

Today `payAtStoreShowsTheCardsBarcode` waits for the barcode bitmap and then checks that `tvBarCodeNumber` contains "4321". That is loose in two ways. It accepts the digits in the middle of the number, and it probably breaks if the number is shown in groups split by spaces. I will strip the spaces and require the text to end with "4321". That pins the card's last digits without tying the test to any one grouping.

The add-card form shows `enter_valid_code` after Continue is tapped with a short security code. The case I care about is the user who stays in the field and adds the missing digit: the error should clear as they type, not only on blur or on the next Continue. So the test focuses `etSecurityCode`, enters three digits after a card number, taps `tvContinue` through `StartTest.tap`, and waits for the error text to appear. Then it sets four digits and waits for the error to disappear. Reading the error through `PayTab.texts` on the decor view only counts TextViews that are shown, so an error that is hidden but keeps its text still counts as gone.

In `otherCardsListPicksTheCardShownOnPayHome`, once both rows are bound I also assert that "My Card | XX 4321" is among the list's texts. I pass the whole text list as the failure message so a formatting change is easy to read. The existing tap on the second row and the `vpCards` check stay as they are. Whether the app already clears the error while typing still needs a look. If it doesn't, the new test will expose it.